The web-service use case base class now takes a third type parameter for the response body. GetListPollBySpaceUC and the other list use cases no longer match it. Their onSuccess overrides still take a star-projected Response, so they must be updated to keep the module compiling.

GetListPollBySpaceUC extends UseCaseWS with only RequestValues and ResponseValue, and overrides onSuccess with a Response<*>. Inside, it casts response.body() to List<PollDTO>?. A null body becomes a no-response error, and an empty list is a success with an empty result. Since the base class now carries a body type, the two-argument supertype and the star-projected override no longer line up with its signature.

The body here could be typed as List<PollDTO>. That would remove the unchecked cast, but it would also mean reconciling it with whatever ws.listPollBySpace returns. To keep the change mechanical and consistent with the sibling use cases, which I'm moving to Any as well, I pass Any as the third argument and make onSuccess take Response<Any>. The cast and the null/empty handling stay as they are. createCall probably needs a look, to confirm its Call type still satisfies the base. A test should pin down that a null body still reports no response and an empty list still succeeds with no items.